The share post editor (moment, long text and video) no longer fits the shared view models, data classes and bottom-bar widgets it depends on, which have changed shape. It needs to work with them again, with no change in behaviour. Two things are wrong on top of that. Mentions restored into the editor lose their users because they are stored under a key that does not match the one used when the text is read back. And after a post is handed off for publishing, the editor page stays open when it should close.

Right now the fragment observes `generateResult` on the share view model and reads the result through getters: `getGenerateId`, `topicList`, `getForumZone`, `getGuideUrl`, `getHasSecretPostRight`, `getCanManageComment`. The shared types now expose something different. The view model emits `postResult`, and its payload comes out through `take()`. The draft id is `draftId`, topics arrive as `recTopics` or as a single `topic`, the forum name is `forum.name`, and the guide is given as a thread id, `guideTid`, not as a URL. The bottom-bar widgets have renamed parts too: `tagLayout`, `arrowView`, `abandonView`, `paddingView`, `optionItemLayout` with `setSelectedState`, and `setChildCountListener`. Most of the work is following those renames while keeping the current rules. The first result still wins, and server topics and zones are still used only when no name was passed in.

The topic path needs more than renames. When `recTopics` is null the server may still send one `topic`, so I fall back to a one-item list built from it. I also have to guard against an empty list, not only a null one. With a topic id but no name the code takes `topics[0]`, which would throw on an empty list. `TopicBean` is now built with named arguments and non-null strings, so the launcher result needs `?: ""` on the id and name. Selection moves to `isSelect` on both topics and zones.

The mention bug comes from `updateUiBean`. It keys the at-user map by `span.userName`, so two mentions with the same display name collapse into one. According to the comment I'm writing, `refreshUi` looks things up by the id carried in the `[at:id]` markup. I will key by `span.label` and store both the name and the label in `AtUserBean`. When restoring, I build a `SpannableStringBuilder` from the saved content, run `AtTextUtils.replaceAtMarkupWithSpans` with that map, and set the result on the editor. The comparison against the editor's current markup moves to `getTextWithAtMarkup()`. Separately, `contentEdit?.getText().toString()` turns a null into the literal string "null", so that becomes `?.toString().orEmpty()`.

The guide URL is now built from the thread id, and only when that id is non-empty, so a blank id leaves the guide unset instead of producing a broken link. The zone view model now emits groups, each with a nullable `forums` list. I flatten these with `orEmpty()` before running the existing merge, and the request call is renamed to `loadZoneList`. The generate request loses its constructor argument, and its ids move to `dpForumId` and `dpTopicId`. Smaller follow-ups: the input view hides through one `hideInput()` call and reports its panel through `isFacePanelShowing()`. The moment bean's media list is `images`. `SelContactBean` exposes `name`, which `ShareTextFragment` also has to use.

To close the page after publishing, I set a new boolean LiveData on `ShareEditViewModel` right after `PostShareHelper.startPost`. I prefer this to calling `finish` from the fragment, because the host activity owns the page and can decide for itself. I still need to check that the activity actually observes this flag.

Tests should cover these cases. A second generate result must not overwrite the stored id. A single `topic` is used when `recTopics` is null. An empty topic list does not crash. With a topic id and no name, only the first topic is added and it is preselected. An empty `guideTid` leaves the guide URL unset. Content with two mentions that share a display name survives a save-and-restore round trip. The publish flag is set after `startPost`. Zone groups whose `forums` is null flatten without error.